The detail screens report analytics through the event tracker in inconsistent ways. Some call `logEvent`, some call `track`, and one screen builds its events with `createEvent` instead of `buildEvent`. The screens all do the same thing: they report read, view, like and share actions for an item. Because the call sites differ, the behaviour is hard to audit and risks drifting apart. Every detail screen, including the document detail screen, should send its events through the single tracking entry point that all the other screens now use.

In the document detail screen, four places report an action through `EventTracker.logEvent(EventTracker.buildEvent(...))`: read, view when opening the document, like, and share when the dialog is requested. Each call passes the module id, the category, the action from `Actions.getInstance()`, the item id and the title. The image, interactive, PDF and PPT detail screens are being moved to `EventTracker.trackEvent`. Leaving this screen on `logEvent` would keep the split going, and it could stop compiling if `logEvent` is later retired. I haven't checked here whether `logEvent` stays on the tracker, so that still needs a look.

The change is narrow. Each call switches to `trackEvent` and keeps the same `buildEvent` arguments, with nothing else reordered. The like and share `UserReportManager.updateUserReportFromDb` calls stay right before their tracker calls, so those database reports and analytics events remain paired. I am not touching the guards around these calls. One example is the share path: it records a share on every dialog request, whatever dialog id is passed. Changing that would alter event counts and is a separate question. I also want to confirm that `trackEvent` accepts the same event type `buildEvent` returns, and whether it differs from `logEvent` in behaviour such as dispatch or batching. If it does, event timing may shift slightly, and that should be stated rather than assumed away.

A test should check three things. Opening a document emits one read event with the right module, category, id and title. Tapping like on an unliked item emits one like event. Requesting the share dialog emits one share event. All of these should go through `trackEvent`. A search across the project should also find no remaining `logEvent`, `track` or `createEvent` calls, since other unseen files are part of this change too.